The click listener for story dialogs no longer builds. The lock-flow helpers dropped their duplicate alias names. The security-question dialog, the config object, the feedback screen and event logging now go by single, consistent names. The last branch also treats its callback target as the wrong type. This listener still calls the old names.

The listener should work against the current names without any change in behaviour. Saving a security question must still store the same answer, question text and position. It must still log the same events and close the dialog. Feedback must still open the same way.

Today the listener switches on an action code. In one branch it opens feedback with code 6, but only when the activity is a `p.d_2`, and then always runs the listener. In branch 5 it reads the trimmed answer from the dialog's binding and stores it on `AppConfig`. It takes the question text from the custom-question field if that field is visible, and otherwise from `R.array.avatarsId` at the chosen index. It stores the question text and index, marks the dialog saved and records the index with `LockConstant`. It then logs one per-question event for indexes 0 to 4, always logs `setqst_ok`, and dismisses. The fallback branch casts the target and reads `first` as a `FeedbackView` and `second` as an `Activity`.

The cause is renaming elsewhere. `LockConstant` is losing its duplicate aliases such as `markQuestionSet`, `onQuestionSaved`, `setSelectedQuestion` and `clearState`. Only the primary methods remain, among them `saveQuestionIndex` and `markQuestionSaved`. Other callers already use the dialog's current members: `questionBinding()`, `answerEditText`, `selectedIndex`, `confirmed` and `DialogBase.logSetPinAction`. My listener still calls `requireBinding()`, `answerInput`, `customQuestionInput`, `questionIndex`, `isSaved` and `logEvent`. I'm also switching `FeedbackActivity.launch` to `start` and the `AppConfig` setters to `setQuestionAnswer`, `setQuestion` and `setQuestionPos`. Those target names still need a check against their declarations. The custom-question field maps to `confirmEditText`. That is probably the right widget, but it's worth confirming in the layout, because the visibility check decides which text gets saved.

One alternative is to keep the old aliases in `LockConstant` and add matching ones on the dialog, which would avoid touching this file. That would bring back the very duplication being removed. So I'll move this caller to the single names instead. For the fallback branch, the body only uses `first` and `second`, so the target is probably a `Pair` of view and activity. Casting to `Pair<*, *>` fits that, and the `common.AppContext` import goes away with it. The casts of the two elements stay as they are. I should still confirm that whoever builds this listener actually passes a `Pair`.

The behaviour has to stay identical, including the rough edges. An index outside the string array still throws when the preset path is taken. Indexes outside 0..4 still log only `setqst_ok`. `confirmed` is still set and the index saved before `dismiss()`, so dismissal logic sees the dialog as saved. The feedback branch still runs the listener even when the activity isn't a `p.d_2`. I'm not changing any of that, only the names.

A test should drive branch 5 twice, once with the custom field visible and once hidden. It should check that the stored answer is trimmed and that the question text and position match. It should check that `confirmed` is true when dismissal happens and that `LockConstant` holds the index and the saved flag. It should also check that each index from 0 to 4 emits its own event followed by `setqst_ok`. A second test should pass a `Pair` of feedback view and activity to the fallback branch and confirm there's no cast failure.